In HttpAsyncResponse, the stored failure for a failed call is kept in a one-letter field named e. It is hard to read and search for, especially in getBody, where it is checked and rethrown. Give it a descriptive name with no change in behaviour.

HttpAsyncResponse keeps the failure of a call in a private field called e. The constructor that wraps a failed call takes a parameter also named e and assigns it with this.e. getBody checks the field for null and throws it inside a try that catches Throwable. The field sits next to descriptive names like responseBodyString and responseBodyJson. A single letter there is hard to read and hard to find by search. I will rename both the field and the constructor parameter to exception, so the constructor still reads this.exception = exception.

The field is private, so only references inside this class need updating: the constructor and the null check and rethrow in getBody. I should still search the class for any other use of e as this field and not confuse it with unrelated locals. Nothing outside depends on the name, and behaviour stays the same. There is no new logic to test. Any existing tests of the exception-wrapping path should pass unchanged.